The navigation popup decides which dividers to show between the Baidu, Gaode and Tencent map rows with a long chain of else-if checks over every pairing. It is hard to read and easy to break when a map app is added or the row order changes. The rule should be clear at a glance, and which divider appears for each set of installed apps should stay exactly as it is now.

Right now `NavPopup` checks `installedMapApps` against every combination. With all three apps installed, both `line1` and `line2` become visible. Baidu with Gaode shows `line1`. Gaode with Tencent shows `line2`. Baidu with Tencent shows `line1`. A single app shows neither. Reading those cases together, the real rule is simpler. `line1` sits under the Baidu row and is needed whenever Baidu has any row after it, whether Gaode or Tencent. `line2` sits between Gaode and Tencent and is needed only when both are present. The branch for all three is just these two conditions being true at the same time, so it does not need its own case.

I'll compute `hasBaidu`, `hasGaode` and `hasTencent` once and write two independent checks. This avoids repeating the package-name strings in every branch, and it removes the risk of an earlier branch swallowing a later one. The code only ever sets the lines to `VISIBLE`, so it probably relies on them starting out hidden in the layout. That stays as it is. A test should cover all eight install combinations and assert the exact visibility of both dividers. It should pay particular attention to Baidu with Tencent, which must show only `line1`.